The keyboard reply-history binding, like the other view bindings that include the shared toolbar, overrides its data-binding base class through one-letter methods such as k, e, i, n, s, t and p. It also reaches helpers and the toolbar's back-reference field through names like d, v, w and j. Nobody can tell which lifecycle hook each method implements without tracing the base class, which makes these bindings hard to review or debug. These classes should use the standard, descriptive data-binding names. Rebinding, invalidation and observable registration must behave exactly as they do today.

Today this binding wires the included toolbar by setting toolbarBinding.j to itself, tags the root, and calls k() to invalidate. k() sets dirtyFlags to 64, invalidates the toolbar, and calls p(). i() reports whether any flags are pending. s() forwards a lifecycle owner to the superclass and then to the toolbar. n() maps local field ids 0 to 4 to dirty bits. t() accepts variable 63 as the KeyboardReplyHistoryViewModel, ORs in bit 32, then calls d(63) and p(). e() is the bind pass, and it registers observables through v() and w(). The logic is sound. The problem is the names: each letter hides which framework hook it is.

I'm mapping each one to its standard ViewDataBinding meaning. k becomes invalidateAll, i becomes hasPendingBindings, s becomes setLifecycleOwner, n becomes onFieldChange, t becomes setVariable, and e becomes executeBindings. Among the helpers, p becomes requestRebind, d becomes notifyPropertyChanged, and j becomes mContainingBinding. Both v and w collapse into updateRegistration. Their call sites confirm the mapping: invalidation ends in a rebind request, and setVariable announces the property change before rebinding. Renaming is better than adding comment headers over the cryptic names, because the overrides must line up with the base class anyway. The sibling bindings for login, knowledge-source manager and important-note get the same renames, so the base class has to change in lockstep or none of them compile.

The part that needs care is merging v and w into one name. In executeBindings, v is used for ObservableBoolean fields: the select-all flag, the list-container flag and the loading flag. w is used for vm.items. Once both are called updateRegistration, overload resolution picks the target from each argument's static type. I have to check that items resolves to the list or LiveData overload and not to something ambiguous. I also have to check that the ObservableBoolean calls still reach the plain-observable overload. If resolution shifts, the wrong listener gets attached and field changes stop reaching onFieldChange. In the knowledge-source binding the loading value goes through safeUnbox with a Boolean cast, so there v probably targets a LiveData overload. That is another case to confirm.

The calls on the included toolbar, this.toolbarBinding.k() and this.toolbarBinding.s(lifecycleOwner), keep their short names here. The same is true in the sibling files. That only compiles if the toolbar binding's type still exposes those members after the base-class rename, even though its j field becomes mContainingBinding. This needs a look, because it is easy to end up with one half of the rename applied to the same type.

Behaviour must not move. The dirty-bit masks stay as they are: 64 for a full invalidate, 32 for a new view model, and the 97, 100, 104 and 120 checks in the bind pass. Variable 63 stays the only accepted id, and a null list still counts as empty. Several comments in the sibling bindings still mention the old letters, such as "registered by w(0, ...) in e()", "through its j field" and "the same k() call". They should probably be reworded so they don't point at names that no longer exist.

A test should confirm the following. Constructing the binding leaves hasPendingBindings true until executeBindings runs. setVariable(63, vm) returns true, and any other id returns false. Toggling the ViewModel's isLoading and isSelectAllEnabled flags, and changing its items list, each schedule a rebind through onFieldChange. That last check is the one that proves each updateRegistration call resolved to the correct overload. The empty view should appear when loading is off with no items, and stay hidden when loading is on or items exist. setLifecycleOwner should reach the toolbar as well.